In the institution-finder's area filter, the province choice is treated as always present. If the user taps the confirm button without picking a province, or scrolls the city list to its end before any province is chosen, the popup cannot report "nothing chosen". The same applies to the specialty filter's confirm button. These cases should report "no province" (or "no specialty") to the caller instead of assuming a selection. Then confirming with nothing picked clears that filter, and scrolling with no province loads nothing.

Today `MechanismFunLocalPopupWindow` gets the chosen province from `SelectHelper.getFirstSelect(results)` in two places: the `onScrollToBottom` handler, which feeds `onCityToBottom`, and the `btSure` click, which feeds `onLocalSure`. Both callbacks are typed with a non-null `ProvinceBeen`, so the code assumes at least one province is always selected. When none is, the helper probably has nothing valid to return. The city side already copes with absence: `cityList?.let` yields null, and `onLocalSure` accepts a `CityBeen?`.

I'll switch to a first-selected lookup that returns null when nothing is selected, and widen `onLocalSure` and `onCityToBottom` to take `ProvinceBeen?`. I could instead guard inside the popup and skip the callback, but a confirm with no province should still reach the caller so it can clear the province filter and refresh. That is why I pass the null through. `MechanismFunMajorPopupWindow.onSure` gets the same treatment.

Every caller has to adapt. The activity using this popup passes `p?.name` to its filter and wraps city loading in `p?.let`. Tests should cover these cases:
- Confirm with nothing selected delivers (null, null) and still dismisses the window.
- Scroll-to-bottom with no province delivers null, so the caller loads no cities.
- With a selection, the first selected province and city are delivered.